The preview screen keeps its "is this a video" state in a field named isImage, yet the code treats true as "show and play the video". A comment has to warn readers that the branches look swapped. The name should say what the value means, so that the preview and the Gallery screen, which reads the same flag, are easy to follow. Behaviour must not change.

PreviewActivity reads the boolean intent extra "isImage" into this.isImage. It copies that value into the shared static Gallery.shouldClickSecondary. When the value is true, it shows and plays the video view; otherwise it uses the image view. The name means the opposite of how the value is used, and a long comment has to say the branches look swapped and that the extras and Gallery depend on this meaning. I am renaming the field to isVideo and rewriting the comment to state plainly that the extra is true for a video. The branch order stays as it is.

I am keeping the intent key string "isImage" unchanged. The callers that put the extra probably use that literal, so renaming the key would mean editing every sender in step with this file. A missed sender would silently default to false and show videos in the image view. The assignment to Gallery.shouldClickSecondary keeps the same value, and Gallery's meaning stays the same. Other uses of the field in the rest of this file still need a look and have to be renamed too. A test should launch the preview with the extra set to true and check that the video view plays and shouldClickSecondary is true. With the extra false or missing, it should check that the image view is used.